The button-event callbacks in the Android grabber use parameter names that do not match what the values are. The second argument is called `down` but holds whether the event was queued. The third is called `time` but is a time difference. The last ones are called `wasQueued`, `lastQueued` or `wasVoiceCommand` but carry the event kind (up/down, click/hold, single/double click/hold). This makes the forwarding code misleading and easy to break when someone edits it. The parameters should be named for what they carry, consistent with the listener interface and the service they forward to, without changing any runtime behaviour.

The grabber's listener overrides `onButtonUpOrDown`, `onButtonClickOrHold`, `onButtonSingleOrDoubleClick` and `onButtonSingleOrDoubleClickOrHold`. Each one passes its arguments straight through, in the same order, to the matching `notify…` method on `grabberService`. Because Java binds these by position, the values already arrive correctly. The problem is only in the names: `down`, `time`, `wasQueued`, `lastQueued` and `wasVoiceCommand` describe something other than what sits in each slot. A reader would reasonably expect `down` to be the press state when it is really the queued flag. The listener interface in `FlicManager` is being renamed to `wasQueued`, `timeDiff` and then `isUp`/`isDown`, `isClick`/`isHold`, `isSingleClick`/`isDoubleClick`/`isHold`. The `FlicBinder` notify methods are also moving from a misleading `rssi` to those same names.

So I rename the grabber's parameters to match the interface exactly and keep the forwarding order untouched. I do not reorder anything or add adapting logic. Doing that would change which value lands where, and the receivers already read the slots positionally. For example, `notifySingleOrDoubleClickOrHold` computes its dispatch code from `isSingleClick` and `isDoubleClick` and never reads `isHold`. `grabberService` is probably the `FlicBinder`, but that still needs a look. Any other implementers of the listener, such as the `Executor` callbacks, are being aligned to the same names. Anything else that implements the interface is worth checking too.

This change should make no behavioural difference. A test should still pin down the behaviour so the rename cannot quietly hide a swap. Feeding each callback a queued flag, a time difference and a specific event kind should reach `grabberService` with the same values in the same positions. For example, a hold event in click-or-hold should still produce the hold dispatch code rather than the click one.